In the remind settings screen, the method that checks whether the two reminder time windows are valid stores each computed start and end time in locals called startflag1, endflag1, startflag2 and endflag2. These values are totals in minutes, not flags, so the names mislead anyone reading or maintaining the check. The names should say what the values are. Validation behaviour must stay exactly as it is.

Today isTimeRangeValid reads the hour and minute fields for two ranges and passes each through ByteUtils.normalizeHour or normalizeMinute. For each start and end it computes hours times 60 plus minutes. It returns true only when the first start is strictly less than the first end and the second start is strictly less than the second end. The problem is only readability. The locals are called "flag" even though they hold minute-of-day counts, which hints at a boolean or a marker and hides the meaning of the comparison. I plan to rename them to startMinutes1, endMinutes1, startMinutes2 and endMinutes2 and update the one condition that uses them.

I am deliberately not touching anything else. That includes the parse-and-normalize expressions, the strict less-than comparisons (equal start and end stays invalid), and the verbose if/else that returns true or false. Collapsing the if/else or pulling out a helper for the repeated hour*60+minute expression would be reasonable later, but I want this change to be a pure rename with no behavioural risk. The names are method-local, so no other code needs updating. An existing or new test only needs to confirm the same results as before: valid when both ranges have start before end, invalid when either range has equal or reversed times.